When a C-MOVE request is handled and opening the storage association to the move destination fails, the I/O error escapes the handler and the requester gets no proper answer. The failure should be logged, and the requester should get an "unable to process" C-MOVE response.

Today, in the C-MOVE handling of ConnectionHandler, once the destination node is resolved, target is set by Association.openForStorage(this.server.title, node, this.server.timeout, images) whenever images is not empty. That call can throw IOException, for example when the destination is down or refuses the association. Nothing catches it locally, so it propagates out of the move handling. The requester probably sees the connection fail instead of a DICOM status. The refused-destination branch just above already shows the pattern to follow: send a response with a status and return.

I wrap only the openForStorage call. On IOException I log "C-MOVE failed: " with the message, send response(field, id, sopClass, UNABLE_TO_PROCESS), and return before the loop that counts completed and failed images. A broader catch would hide storage errors that the loop should record per image. An empty image list still gives a null target, as before. A test should point a move at an unreachable node and expect an UNABLE_TO_PROCESS response with no further sub-operations.